The widget design page's "more" menu should offer only the actions the page actually handles: export image and reset. Wallpaper toggles and the dividers around them should not appear, and reset should sit directly under export image with no empty gap. Entries that do nothing, or stray separators, confuse users and make the menu look broken.

I want a Robolectric test that pins down what the "more" popup looks like. It opens a DesignPage around a CardCountToolWidget placed with an empty JsonBundle, taps binding.menuMoreBtn, and reads the content view of the latest PopupWindow from the application shadow. The popup layout probably still carries show_wallpaper, show_wallpaper_split and export_image_split, and the page probably leaves some of them visible. Whatever makes them go away, whether the layout or the activity, still needs a look, and I'll keep it to the menu this page owns.

The test checks that export_image and rest are shown, that rest has a real height (it is laid out, not just marked visible), and that export_image's bottom equals rest's top. That last check matters: a divider set to INVISIBLE instead of GONE would still take space, and only the adjacency check catches it. For the three hidden ids I use isShown, which also accounts for hidden parents. I need the assertFalse static import alongside the existing assertions.